The data-binding implementation classes, this row-comments binding among them, call and override base-class members under single-letter names (n, t, q, o, h). That makes them hard to read and likely to break against the real ViewDataBinding API. They should use the library's descriptive names throughout, so the classes compile and work against the actual base class.

RowCommentaryCommentsBindingImpl currently builds its bindings array by calling n(...) with a count of 2. The constructor tags the root with t(root). invalidateAll calls q() after setting mDirtyFlags to 0x1L. It also overrides o(...) and h(). These names are unclear. They probably do not match the ViewDataBinding members they mean to use, which are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class exposes the descriptive names, the single-letter overrides are not overrides at all, and with @Override on them the class would not compile. I am renaming each call and override to its descriptive counterpart and leaving behavior alone. The slot count of 2, the tag handling on mainContainer, the dirty flag value and onFieldChange returning false all stay as they are.

I am not adding shim methods that map the short names to the long ones. That would keep the confusion and would still leave the @Override annotations wrong. The same rename has to go into every other *BindingImpl class, for example RvItemSocialWall, FragmentMore, FragmentMen, ItemHonours, ViewStories and ActivityGallery, and probably others I still need to check. A simple test should confirm three things: each class compiles with @Override intact, inflating the layout yields a binding whose hasPendingBindings turns false after executePendingBindings, and the WebView keeps its tag.